The Java code generator and the program interpreter each carry their own copy of the logic that turns a WithOperator condition on a material into filter conditions. They also each have their own operator table and their own lookup of a field in a Themenbereich by name. The two copies can drift apart, and then the interpreter and the generated code would filter material records differently. I want a single shared place that splits such a condition into field, operator code and comparison value. Both backends should use it, so they are guaranteed to select the same records.

Today ProgrammGenerator and ProgramInterpreter each declare a private FILTER_OPERATOREN array (null, "=", "<", ">", "<>", "<=", ">="). Each has a private filterBedingungen method that walks a MetaOperation tree. On "and" it recurses into both operands. Otherwise it finds the operator's index in that table, takes the field from the left operand and the comparison from the right. If that field is null, or is not the field of the same name in the material's Themenbereich, it takes the field from the right instead and mirrors the operator through {0, 1, 3, 2, 4, 6, 5}. Both classes also use a feldIn helper to find a MetaTBFeld by name, for the Bezugsfeld path and for matching a field against the enclosing frame's Themenbereich.

The two copies differ only in their output. The generator appends Java source text for a SatzFilter.FilterBedingung to its list. The interpreter puts real SatzFilter.FilterBedingung objects into its list and later converts it with toArray. That difference is why the logic was copied. It is not a reason to keep two parsers. Moving the whole method into CodegenUtil as it stands would not work, because a shared method cannot know whether to emit text or build runtime objects.

So I'll split the job. CodegenUtil.getFilterBedingungen returns a list of plain FilterBedingung records, each holding the MetaTBFeld, the int operator code and the MetaFactor to compare against, with the "and" flattening and the mirroring done once. Each backend then turns the records into its own form. The generator builds the constructor text from plausi.spalte, the operator and ausdruck of the comparison. The interpreter fills a SatzFilter.FilterBedingung array using spalte, the operator and wert. The operator table moves into CodegenUtil, and I look up the index with Arrays.asList(...).indexOf instead of the manual loop. The field lookup becomes CodegenUtil.getFeld, which iterates tb.getFelder() and returns null when there is no match. The old helpers used tbFeld(operand) to get the field. In the shared code I read adaptedObject().referredElement() directly, cast to MetaTBFeld. I still need to check that tbFeld did nothing more than that.

Edge cases. The "and" recursion keeps left-to-right order, so the filter array keeps the same order as before. When the left operand refers to nothing, or to a field of another Themenbereich with the same name, the identity check against getFeld makes the code fall back to the right side, which is exactly the old behaviour. The mirrored codes must stay correct: "<" becomes ">", "<=" becomes ">=", and "=" and "<>" are unchanged. The indices must keep matching SatzFilter's operator codes, because both backends pass the int straight through.

Beyond the two callers, the private FILTER_OPERATOREN constants and filterBedingungen methods go away. Every feldIn call switches to CodegenUtil.getFeld. feldIn and tbFeld can probably be deleted if nothing else uses them, which needs a look. Imports that are no longer used in ProgrammGenerator and ProgramInterpreter should be cleaned up. In PlausiGenerator I'll also tidy the imports and use the imported HashMap.

A test should feed getFilterBedingungen a condition such as "field < x and y >= field". It should pin down the record count, the order, the field identity, and the mirrored operator for the second clause. A second test should show that a same-named field from another Themenbereich is not taken as the material field. It is also worth checking that the interpreter and the generated code select the same records for the same condition.